The create-user-media request's `buildProto` is typed as returning a finished `MessageLite`, but what it actually works with is a builder. The list-copy helper it calls, `bbvy`, has an unreadable name. The return type should match what callers receive, and the helper should have a name that says what it does.

Right now `buildProto` in `CreateUserMediaRequest` is declared to return `MessageLite`. Internally it takes a `MessageBuilder` from `CreateUserMediaMessage.DEFAULT_INSTANCE.newBuilderForType()`, copies on write, and fills the instance. That means the media ids go into the `mediaIds` list, which is grown with `mutableCopyWithCapacity` to twice its size when needed, and the caption is written only when it is non-null. The declared type hides that a builder is in play. The id-appending helper is called `bbvy`, and nothing in that name says it appends `this.mediaIds` onto the message list in order.

I'll change the return type to `MessageBuilder` so it matches what is actually built. The override has to agree with `InnerTubeServiceRequest.buildProto`, so the base class, and probably sibling requests and callers that expect `MessageLite`, need updating too. I'll also rename `bbvy` to `ProtoLists` at every call site. The behaviour must stay the same: an empty id list leaves the repeated field empty, and a null caption leaves bit 2 unset. A test should check that the ids come out in order, that an empty list produces an empty field, and that a null caption means the field is absent rather than an empty string.